Several tests each hand-roll the same loop that waits for an activity to start an activity. In the app-start walkthrough, the waiting path also differs from the immediate one: it never drops a finishing activity from the stack. All tests should share one wait, and both paths should behave the same.

In this class, follow takes the next started intent at once, asserts it isn't null, logs the hop, removes the controller of a finishing activity from the stack, and opens the intent. awaitNext polls getNextStartedActivity through Await.until, then logs and opens. But it skips the isFinishing check, so a screen that finishes while starting the next one stays on the stack after a waited hop. That is probably wrong for later steps that pass results back along the stack. The login test and the member tab test carry their own copies of the same poll.

I am giving Await a shared started(from, what) that returns the taken intent. awaitNext then simply becomes a call to it. Both entry points end in one follow(from, next) overload, so logging, the null assertion and stack cleanup live in one place. On the waited path, the null assertion is only a backstop, because Await.until fails on timeout first. The other tests switch to Await.started. A test should check that an activity which finishes while starting a screen after a network wait is gone from the stack.